The utility class and its callers disagree about what the message-dialog helpers are called. The class exposes names like showAlert2 and showAlertOnUiThread, while the device setup screen, the file screen and the sessions screen call showAlert and showAlertThen. Related helpers, the timing call and the device-task callback type are also named inconsistently. As a result the call sites no longer match the helpers, and the code is harder to read. I want one consistent naming scheme for these helpers, used everywhere, and every dialog, time check and device task should behave exactly as it does now.

Right now DeviceSetupActivity shows its help text by calling AppUtils.showAlert. That covers the recording modes, track selection, options, camera preview, GPS placement, recording, the session list, troubleshooting, the OBD-II port location and the power light. Its blocking errors go through AppUtils.showAlertThen with a Runnable that runs after the alert is dismissed: Bluetooth not available, no Location permission, and being unable to un-pair or to open Bluetooth settings. In AppUtils itself, the plain message helper is called showAlert2 and forwards to showAlertOnUiThread with a null callback. So the helper's names and its callers' names have drifted apart. Whether a plain showAlert still exists somewhere in AppUtils needs a check, but the call sites clearly do not line up with showAlert2.

The fix is to settle on one vocabulary. showMessage takes a context and a string. showMessageThen takes a context, a string and a Runnable, and showMessage simply calls showMessageThen with null. In this file that is a mechanical rename. Every no-callback call becomes showMessage and every callback call becomes showMessageThen, with the arguments and message text unchanged. The wording of every help string stays exactly as it is.

I could keep the old names as thin wrappers around the new ones, but that leaves two names for one behaviour, and the drift comes back. The three-argument showAlert(this, msg, onOkay) calls in SessionsActivity show why. There the name hides the fact that a callback is involved. Moving them to showMessageThen makes the callback visible at the call site. So I rename at every call site instead of adding aliases.

The same pass touches two other names this file depends on. The Bluetooth-disabled branch compares a time against lastDialogTime + 10.0 to throttle the prompt. That time now comes from AppUtils.currentTimeSeconds in place of getTimeSeconds. It must return seconds on the same scale, or the 10-second window breaks. The anonymous class passed to app.runDeviceTask, which overrides handleMpvi(Mpvi2), is now written against ResultCallback in place of CallbackTask. I need to confirm that ResultCallback declares the same handleMpvi signature, so the @Override still holds. The same applies to any other methods that anonymous class overrides.

Other files need the same treatment. FileActivity's error, rename and storage messages, and its multi-part video warning, move to showMessage and showMessageThen, and the share call uses FileProvider.shareFile. SessionsActivity switches to showMessageThen and uses NavBarController for its navbar. AppUtils gets its renames: fitToAspect, configureActivity, showPermissionSettings, yearRange. Inside AppUtils, the Settings-launch fallback calls showMessage. I should search the whole project for the old identifiers, because anything I miss becomes a compile error rather than a silent change in behaviour.

Testing mostly means confirming that nothing changed. The project must build with no references to the old names left. Tapping each help icon on the setup steps should still show the same text. Each showMessageThen path should still run its Runnable only after dismissal: the missing adapter, the missing Location permission, and the un-pair or settings failure. After those, the activity closes or settings open as before. A failed startDiscovery should still show the discovery error and call showStep(-1). The Bluetooth-enable prompt should not appear again within 10 seconds of the last one. And the MPVI device task should still reach handleMpvi and return its ConnectStatus.